When sound is turned off, a game mutes the device's music stream. That mute is never lifted, so after leaving the game, music stays muted in other apps and in later games with sound on. The mute should last only while that game is running.

AudioPlayer has a mute path that calls audioManager.setStreamMute(STREAM_MUSIC, true) and sets a muted field. Nothing ever clears that state. Both release() and releaseTrack() stop the AudioTrack but leave the stream muted. So after a sound-off game the whole device keeps a muted music stream, and a later sound-on game starts silent. I could unmute from the activity's lifecycle callbacks. But the player is what set the mute, and it owns the muted flag, so it should undo it where it tears down.

I'll add a private unmute() that acts only when muted is true. That way a player that never muted won't touch the stream state set by others. It sets muted back to false, so a second call does nothing. I'll call it at the top of both release() and releaseTrack(), since either can be the last teardown. A test should turn sound off, start a game, check that STREAM_MUSIC is muted, and leave with back. Then it turns sound on, starts a new game, and checks that the stream is not muted.